The request and response models, such as CardlessSettingPreloginRequest, annotate themselves with @sdo and @sdj using single-letter arguments like a and d. Nobody can tell at a glance what those mean. Use the descriptive argument names generateAdapter and name everywhere so the models read clearly. Wire keys and behaviour stay the same.

Today CardlessSettingPreloginRequest carries @sdo(a = false), and each of its four properties carries @sdj(d = "...") with its JSON key. The keys are epin, softToken, fromAccountNumber and isEnable. The argument letters a and d say nothing, and it is unclear why they were chosen. The annotation parameters are being renamed to generateAdapter and name, so every use site has to switch to the new argument names or it stops compiling. I keep false here and every key string exactly as written. That way adapter generation and the serialized field names do not change, and defaults and types stay put.

I considered positional arguments, but they would hide meaning just as badly. Named arguments are the point. The same edit covers Currency, CptsAccountCheckResponse, EMoneyDetail, QrisTransferPreparationRequest, InterbankTransferResponse and other models. The annotation declarations themselves probably need a look to confirm the new parameter names. A round-trip serialization test should pin down that the JSON keys are unchanged.